EmptyHolder3 depends on a local ScopeProvider interface and a local DelicateApi annotation, so it cannot be passed anywhere a real kotlinx.coroutines CoroutineScope is expected. It should behave as a genuine coroutine scope with an empty context, keeping its stateless shared EMPTY instance.

Right now EmptyHolder3 implements ScopeProvider and exposes its context through getEmptyValue(), which returns EmptyCoroutineContext.EMPTY. The class carries @DelicateApi. Because ScopeProvider is our own type, callers that take a CoroutineScope cannot accept this object. I want it to implement kotlinx.coroutines.CoroutineScope directly, which means the override has to be getCoroutineContext(), the JVM name of the interface's coroutineContext property. The annotation should be the library's DelicateCoroutinesApi to match. The sibling SilentErrorHandler is moving to kotlinx.coroutines types the same way, so this keeps the code consistent. I prefer this to an adapter that wraps ScopeProvider, because an extra wrapper adds nothing for a stateless object.

I use fully qualified names because the imports at the top still need a look. The returned context, the EMPTY singleton and the constructors stay the same. Any callers of getEmptyValue() probably need to be updated to the new method name. A test should check that EMPTY is a CoroutineScope and that its coroutineContext is EmptyCoroutineContext.